The clinical condition handover form submits values that do not match what the medic entered. The location, the case type and the radial pulse in the request are read from view model state that the form does not appear to fill any more. The reworked picker and radio group state is what now holds those answers. The request should carry what the sheets and radio groups actually record. It should also go to the send job in the same wrapped form the other assessment screens now use, so that all the send jobs share one input type.

When the medic confirms, this listener builds a JsonObject. It sets "loc" from vm.location, takes the case type id from vm.caseType.getId() (falling back when that id is -1), sets "hcCirRadial" from vm.radialAnswer, and launches HandoverConditionSendJob in the view model's scope with the raw object. The view model now holds the form's state under different names. The case type sheet writes its pick through selectedCaseType, which sets selectedBaseChoice and posts it. The radio groups report radial pulse into radialPulse. The older fields are probably left stale or have gone, so the request would carry defaults instead of the user's picks.

I want the smallest fix: read each value from the field the form actually writes. That means selectedOtherIndex for "loc", getSelectedBaseChoice().getId() for the case type, and radialPulse for "hcCirRadial". I could add alias getters with the old names to the view model, but that would keep two names for one piece of state, which is the kind of drift that caused this. A case type is never picked in one case: selectedCaseType stores an id of -1 when caseTypeId does not parse. The existing -1 check still covers that, so the fallback branch stays as it is. The "-1" default for incidentId does not change.

The send jobs now take a RequestParams wrapper instead of a bare JsonObject. The handover details, sign-and-symptoms and other assessment screens are moving the same way. So I wrap requestData at the launch site, and HandoverConditionSendJob's constructor must accept that type. A test should fill the form and check that "loc", the case type and "hcCirRadial" in the sent request match the picks. It should also check the case type fallback when the id is -1.